The login tests repeat the same steps every time they sign in on the ordinary tab: pick the tab, type the username and password, press login. The shared base class already carries its own copy of these steps for its `login` helper. Having the sequence in several places means a change to the login screen has to be fixed everywhere.

The saved-account test also opens the login screen from an intent it builds itself, with a hand-written extra. It should reach that screen the way a game does, through the SDK's own login request, so the test checks the real entry path.

Right now `LoginTest` has a private `tab` helper. It casts the `RadG` view to a `RadioGroup` and checks the id that `MResource.getIdByName` resolves. Three tests use it in the same four steps: `tab(login, "rad2")`, then `type` for `et_username` and `et_password`, then a click on `btn_login`. These are `wrongPasswordIsToastedAndReachesTheHostAsFailure`, the notice/real-name test, and `subAccountCanBeAddedAndChosen`. `HostTestBase.login(user)` runs the same sequence again, with fully qualified `RadioGroup` and `EditText` casts. That makes four copies of one interaction, so a renamed view id or a new step in the login form has to be fixed in four places.

I'll move the tab selection into `HostTestBase` as a protected static `tab`. Next to it goes a protected static `submitOrdinary(LoginActivity, user, password)` that does the whole ordinary-tab submission. `login(user)` then calls `submitOrdinary(login, user, "secret1")`, and the three `LoginTest` cases call it with their own credentials. Making both helpers static is fine, because they only touch the activity passed in and need no instance state. Once `tab` moves out, `LoginTest` no longer needs its own `RadioGroup` and `MResource` imports. The base class gains the `EditText` and `RadioGroup` imports in their place. The private `type` helper can stay in `LoginTest`, since other tests in the file may still use it to fill individual fields.

The second problem is `savedAccountIsFilledInAndLogsInByItselfUnlessQuickLoginWasClosed`. It builds `new Intent(app, LoginActivity.class).putExtra("isShowQuikLogin", true)` by hand and starts both activities from it. That skips whatever the SDK really does when a game asks to log in. If the delegate stops setting that extra, sets it under another key, or adds other extras, the test would still pass while real behaviour breaks. It would be better for the test to call `U2SDKDelegate.get().requestLogin(game)` and build the activity from `awaitStarted(game)`. The intent then is exactly the one the SDK produced. I'll do this before each of the two launches, the one with `isCloseQuick` set to true and the automatic one. That way each activity gets a fresh intent from a real request instead of reusing one shared object.

One ordering detail matters. `U2SDKService.isCloseQuick = true` has to stay set before the first `requestLogin`. The test's point is that a closed quick login fills in the saved name without logging in on its own, and then clears the flag. The checks stay the same: `et_username` becomes "player02", `isCloseQuick` reads false afterwards, and no activity is started next. I'll change `assertEquals(null, …)` to `assertNull`, which says the same thing more plainly. The second launch still clears events and goes through `chooseFirstTrumpet(auto, "player02")`. This shows that with the flag now cleared, the saved account logs in by itself.

I also need to confirm that `requestLogin` on the game activity really ends in a started `LoginActivity` that `awaitStarted(game)` can pick up. It probably does, since `awaitStarted` is already used this way with the login screen for `TrumpetActivity`. It is still worth checking that the delegate is initialised for `game` in this test's setup.

As for what the tests should pin down: the wrong-password case should still produce the `loginFailed:账号或密码错误` event and the toast. The notice case should still open the `IdentifyDialog`. The sub-account case should still reach `TrumpetActivity`. All of these now run through the shared submission, so any break in that path shows up in every one of them. The saved-account test should now fail if the delegate's real login request stops producing the quick-login intent.